The recharge request class in the net package has a name that only says "recharge". That is vague next to what it does, which is place a recharge order and get back the payment URL. We want it renamed across the project to something clearer, so callers such as the card-binding screen read correctly.

In BindingCardActivity, binding a card means sending a recharge of "0.01" on the entered card number, with two empty strings for the remaining parameters. It goes through RechargeRequest, which is held in the bindLoader field and started at once. Per its doc comment, the class issues a recharge request and fetches the payment URL. Renaming it RechargeOrderRequest states that purpose better. I'm keeping this a pure rename: the constructor signature (context, handler, url, cardNum, addMoney, cardType, dealId) and the ApiRequest base stay as they are, so the call here only changes its type name.

Every other importer of the old class probably needs the same update, including any recharge screen. I still need to search the project for remaining references, including reflection or string uses. Nothing changes at runtime, so a successful compile plus one card bind that still reaches the handler is enough to confirm it.